Pull-to-refresh on the transactions tab has to keep working against the reworked transactions screen and its view model, where the list, footer, binding and loading members have new names and access. Today the swipe-refresh listener still refers to the old ones. A refresh should still empty both the current and the older transaction lists, clear the footer when it has entries, reload from the first page, and stop the spinner straight away.

Right now onRefresh in TransactionRefreshListener clears the view model's notifications and transactions lists. It reads the fragment's footerAdapter field directly, and clears and notifies it only when it is non-null and has entries. It then calls loadTransactions(true), unwraps the binding from a FragmentValueHolder by casting its value to RefreshListBinding4, and calls setRefreshing(false) on transactionSwipRefresh. The fragment now keeps its lists as transactionViewModels and oldTransactionViewModels, and exposes the footer through getFooterAdapter(). Its loader is loadTransaction, which I am making public. Its binding is an AutoClearedValue<RefreshListBinding4>. None of the old names line up, so the listener has to follow them. A static helper on the fragment is one option, but since loadTransaction becomes public I call it directly. RetryWithFlagListener does the same thing.

The behaviour must not move. Both lists are still cleared before the reload, so the response observer's isInit path starts from empty. The null check on the footer stays, because the adapter may not exist yet. The spinner is still switched off right away and not when the load finishes. Reading the binding with get() is typed, so the cast goes. AutoClearedValue probably fails if it is read after the view is gone, which is fine as long as refresh only fires while the view exists. TransactionLoadMoreListener needs the same renames, including listPage in place of pagingState. A test should check that a refresh empties both lists, calls loadTransaction with true, stops the spinner, and does not break when the footer is null.